The delete confirmation on the My Demand screen is built on a confirm-dialog helper that the common library now provides only through PopupHelper, with the context passed explicitly. This screen must build again and keep the same dialog, with default button texts.

Today MyDemandActivity imports a top-level showConfirmDialog from com.ixsazo.commonlib.utils and calls it without a context. It passes a title, the message, null for both button texts, false for the two switches, and the confirm lambda. That lambda stores deletePosition only once the user confirms. In the shared library the helper now sits inside PopupHelper and takes a Context as its first argument. Its button-text parameters are nullable, so passing null falls back to "取消" and "确定". I switch the import to PopupHelper.showConfirmDialog and pass this as the context. I could instead add a top-level shim back to the library, but other screens such as CreateRichTextActivity are moving to the PopupHelper imports too, so one entry point is cleaner.

The positional arguments still need to line up. They run context, title, content, cancelBtnText, confirmBtnText, isHideCancel, dismissOnTouchOutside, confirmListener, so the nulls land on the texts and the lambda lands on confirmListener. I also need to confirm that this inside the item-child-click lambda is the activity and not some listener object; it is probably the activity, since the handler is a Kotlin lambda. A test should check three things. Tapping delete shows "提示" with the message and the default buttons. A tap outside does not close the dialog. Cancel leaves deletePosition and the list alone, and confirm sets deletePosition to the tapped row.